LibraryDataSource no longer matches its base class. AutorefreshableDataSource now takes only the item type, and its sync timestamp is nullable. The library source should conform so the project compiles and still handles a library that has never been synced, with no stored sync time.

Today LibraryDataSource extends AutorefreshableDataSource with two type arguments, Int and LibraryItem. It overrides lastSyncedAtTimestamp as a non-null Date that reads database.metadata().getLibrarySyncedAt(). The base class has been reworked to take just the item type. BooksDataSource and ReviewsDataSource already declare a single argument, and BooksDataSource exposes lastSyncedAtTimestamp as a Date? property that is null when no sync time is stored. So the library source no longer compiles against the parent. I am dropping the Int argument and widening the override to Date? so it matches the base declaration. Keeping a non-null type would hide the never-synced case behind a forced non-null.

I should check that getLibrarySyncedAt returns a nullable type. I should also confirm that the base refresh logic treats null as "needs refresh" together with the 8-hour interval. A test should cover a missing stored timestamp producing a refresh, and a timestamp newer than 8 hours producing none.